Layout alignments in the player screen's composables are read from opaque static fields such as mk4.b. Nothing at the call site says which alignment is meant. That makes the layout code hard to read and review, and it is easy to pass the wrong one unnoticed. The same problem exists in other screens' composables. The fix should make the player screen's Box layouts say plainly that they align to the top-start corner. Rendering and behaviour must stay the same.

In this file, three places get their Box alignment from mk4.b. Two pass it straight into fp1.c(…, false) to build the measure policy. The third stores it in a local named alignment of type sg1 before composition starts. Context from the other files suggests what the mk4 fields mean. There mk4.M becomes Alignment.Companion.getTop(), mk4.N becomes getCenterVertically(), mk4.P becomes getStart() and mk4.Q becomes getCenterHorizontally(). In every Box case there, mk4.b becomes getTopStart(). So mk4.b is probably the top-start alignment, which is also the usual Box default. The call site gives no hint of that.

I plan to replace each mk4.b here with Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I could instead add a local named constant or a comment beside mk4.b. That would still rely on the unclear field and would not match the other files, which are moving to the Alignment API.

The main risk is a type mismatch. The third site declares its local as sg1, and fp1.c takes the same value. I need to check that getTopStart() returns something assignable to sg1, and that fp1.c accepts it without a cast. Otherwise the file will not compile. I should also confirm that mk4.b really is the same instance getTopStart() returns, or at least an equal one, so that layout does not change. No other code paths need changes. A test would render the player backdrop layers and check that children are still placed at the top-start corner of the full-size Box, matching the current positions.